The news list adapter still sizes its cards and detects tablets through the older device helper. Other adapters read screen size and tablet status a different way. All adapters should use one consistent source for screen measurements, so that layout sizing behaves the same everywhere.

NewsAdapter reads screenWidth, screenHeight and isTablet from DeviceUtil once, when the adapter is built. Other adapters are moving to ScreenUtils in app.common. That object exposes getScreenWidth, getScreenHeight, isTablet and dpToPx. Each takes a nullable Context and falls back to the system resources when the context is null. It counts a screen as a tablet when smallestScreenWidthDp is at least 600. Keeping NewsAdapter on DeviceUtil would leave two helpers with possibly different tablet rules, so I switch the import and the three calls to ScreenUtils. I don't add a shim in DeviceUtil because the other callers are moving directly.

Whether a device counts as a tablet may differ from before, depending on how DeviceUtil decided it. That still needs a look. A test should confirm that isTablet follows the 600dp boundary and that width and height match the display metrics.